The glass obstacle class hard-codes its obstacle type id (3) and its gift-box rates (.5, .10 and .10) as bare literals. Anyone tuning these values or comparing obstacle types has to find and edit them here by hand. The class should take them from the shared game definitions, and its behaviour must stay exactly the same.

Right now `ObsGlass.getType()` returns the literal 3, and `isHaveCharic()` passes that same 3 to `mgr.isHaveCharic`. The three gift-box getters return .5f, .10f and .10f directly. Nothing ties these numbers to the shared definitions, so the type id could drift from what the manager expects, and balance tuning is spread across obstacle classes. I plan to point each getter at the matching entry under `GameDefine.Obstacle`: the glass obstacle type, plus the glass constants for the first appear rate, the second appear rate and the increase rate. I want `getType` and `isHaveCharic` to use the same symbolic type so they cannot disagree.

Only this file changes, so those definitions probably exist already. I still need to check that the glass type constant equals 3 and that the three rates are .5, .10 and .10. If any differ, this becomes a behaviour change instead of a cleanup. The name mismatch between `getGiftBoxSecondRate` and a "second appear rate" constant is fine as long as the value matches. A test should check that `getType()` still returns 3 and that the three rate getters return their current values.